The scan-feedback helper is very hard to read. It reaches into its collaborators through names that say nothing: the JSON string writer, the escape lookup tables, the scrolling logic and the text-direction helper are all referred to by short cryptic type names, with members called `i`, `d`, `e`, `f`, `a` and `b`. Even the comments have to explain what `e` means. I want this class, and the places that share those collaborators, to use descriptive names for these types and members, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

`ScanFeedback` keeps an untyped `target` and casts it differently depending on which constructor was used. The writer constructor stores a `d_2` and sets `enabled` to true. The write methods cast to `d_2` and call `i(value)` to append text. The character-level paths work on the buffer directly: `d(pos, n)` makes room, `f` is the char array, and `e` is the write position. `waitFor` casts to `q0_2` and calls `b(jobId)`. The direction check casts to `q1.e_2?`, and a null there means it falls back to `isEnabled()`. The escaping loop reads two tables on `w_2`: `b`, a byte marker per character code, and `a`, the replacement strings.

Nothing here is broken at runtime. The problem is that every reader has to work out from usage what each of these does. The comments already do that translation, for example "e is the write position", which shows the names are failing. I want to give the types and members the names their behaviour describes. `d_2` becomes a JSON-to-string writer with `write`, `ensureTotalCapacity`, `array` and `size`. The `w_2` tables become `ESCAPE_MARKERS` and `ESCAPE_STRINGS` on a string-ops holder. `q0_2.b` becomes `ScrollingLogic.doFlingAnimation`, and `q1.e_2` becomes `text.FirstStrong`.

I could simply add more comments, or put type aliases in this one file. Both would leave the cryptic names in force everywhere else, and aliases would not fix member names like `d` or `e`. Renaming at the declarations, with every caller following, is the only option that makes the code read correctly. It is also mechanical enough to check by eye. Other files, such as the VPN controller, are renamed in the same sweep for the same reason.

The main risk is changing behaviour by accident, so I will keep every expression the same apart from the names. `writeChar` must still reserve one slot at the old `size`, write there, and advance by one. `writeQuotedString` must still reserve `length + 2`, put the opening quote at the old `size`, copy the string, and scan the marker table. An entry of 0, or a code at or beyond the table's length, leaves the character as it is. An entry of 1 writes the replacement string and moves `size` past it. Any other non-zero entry writes a backslash and then the entry as a character. The closing quote goes after whichever path ran. `waitFor` must still return `Velocity(0)` when disabled without calling the fling method. The comments that mention `e`, `w_2.a` or `q0_2` need rewording so they no longer point at names that no longer exist.

Beyond this file, the declarations themselves and every other caller of those old names have to move together, or the build breaks. I still need to look for reflective or string-based references, which a compiler would not catch. I will leave alone the constructor-dispatch shape with its untyped `target`. It is questionable, but changing it is a separate piece of work.

Tests should pin the output exactly. Quoting "ab" with `size` at 5 should put quotes at 5 and 8, letters at 6 and 7, and leave `size` at 9. A string with a character marked 1 and one with another non-zero marker should produce the replacement string and the backslash form. The integer, long, short, byte and char writers should append their text forms. `waitFor` on a disabled instance should return a zero velocity.